The Wi-Fi download dialog probably fails when it opens. Its close control, delete_dialog, now seems to be a text element in the wifi_download_book layout, but the dialog still treats it as an image. Opening the dialog should work again, and tapping the control should still dismiss it.

In WifiDownloadDialog.onCreate I inflate wifi_download_book into a FrameLayout and set it as the content view. Then I look up R.id.delete_dialog, cast it to ImageView, and register the dialog itself as the click listener. If that view is now a TextView in the layout, which I still need to confirm, the cast throws a ClassCastException. The dialog would crash before it ever shows. I will change the cast and the import to TextView so they match the layout.

I could avoid the cast altogether, because setOnClickListener exists on View. That would make the code hold up against later layout edits. Still, the code's current style is to cast to the concrete type, so I will keep that style and match the type the layout declares.

I should check that no other code casts delete_dialog to ImageView. A test should open the dialog without a crash and check that tapping delete_dialog reaches onClick.